The wall and forum job tests only cover the path where a photo is actually taken. Nothing checks what happens when the user opens the camera from the attach option and then cancels it. A cancelled capture should leave no empty or broken attachment behind. The message the user then types should still go out as a plain text post, both on a group's wall and in a new forum message. Without a test, a regression here would stay unnoticed until users hit it.

The wall test builds two posts on a group's wall, the second with a picture of type 2. The forum test opens the new-message screen and goes straight to the camera. There it checks that a photo with empty text is refused, then sends "My tyres" and reads it back as message 0 of type PICTURE. Neither test answers the camera activity with a cancellation, so a cancelled capture is never exercised.

On the wall, after the picture post, I want to open the menu, choose the new-post option and press btnAttach and then btnMasCaptura. I then answer the pending activity with Activity.RESULT_CANCELED and no data, type a message and send it. The third post, wallPost(g, 2), should have type 0, which probably means text. In the forum I do the same before the existing photo steps. I cancel the camera, type "Photo later", send it and expect the usual sent message, and the message should be ChatApi.TEXT. I then dismiss the dialog with OK and press btnNewMessage again, so the existing photo flow runs unchanged.

Placing the cancel first in the forum test keeps it short, because the new-message screen is already open. The cost is that the text message now sits at index 0, so the picture message moves to index 1 and its lookup has to change. The edge case worth pinning down is a null result Intent alongside RESULT_CANCELED, which is what the camera really returns. The test should assert both the sent post and its type. That catches a stale attachment turning a text post into a picture post. It also catches a send that fails outright.